The cage state fields on `PopupAnimation` have names that say nothing about what they mean (`twinkle2`, `twinkle`, `drawFlag`, `alternate`, and the image fields). Game logic and tests are hard to read and easy to get wrong. Rename them to say what they mean: locked, open, covered, bad bird, and so on. Behaviour stays the same.

In `PopupAnimation`, `twinkle2` marks a locked cage, `twinkle` an open one, `drawFlag` a covered one, and `alternate` a bad bird. `GameScene` sets them on timers: locked only on cages that are not bad birds, open only on bad birds, covered on any inactive cage. It also reads them in hit testing against `cageOpenImage` and `cageClosedImage`. The constructor's image parameters (`p`, `o`, `i`, `q`, `im`…`im3`) are just as opaque. The constructor also builds a `Random` it never uses, and a discarded "button" string via `buttonCount`. The update path also has an unused local `xx`.

I rename to `locked`, `open`, `covered` and `badBird`, and give the images names from their roles. I also drop the dead `Random` and string code, and I make sure the `buttonCount` increment really goes unused before I remove it. Every reader must switch over in the same step: `GameScene`, the reset block at the end of the rise animation, and this test. Otherwise the code won't compile. In the test, the three cages still set locked, open and covered, and check that the first shot clears each flag. The meter values stay the same, which shows the behaviour has not changed.